The team chat fragment compares SDK error codes against bare numbers (809, 808, 806, 408 on joining a team, 7101 when a send fails because of the blacklist). Readers have to know the NIM error table by heart or rely on comments to understand each branch, and a typo in a literal would go unnoticed. I want these checks to read as the named error meanings the SDK already publishes. Behaviour must stay exactly the same. The failure callback's opaque parameter name should also say that it is an error code.

Right now the join-team failure handler branches on the literals 809, 808, 806 and 408. 809 re-runs initViewData after a short delay on the main looper, 808 shows the "apply sent" toast, 806 shows the team-limit toast, 408 opens the timeout retry dialog, and anything else toasts the raw code. sendFailWithBlackList checks for 7101 to mark the original message successful and save a local blacklist tip. None of these numbers carries meaning by itself, so the surrounding comments are doing all the explaining.

The NIM SDK ships com.netease.nimlib.sdk.ResponseCode with named constants for these codes. I'll import it and use RES_TEAM_ALREADY_IN, RES_TEAM_APPLY_SUCCESS, RES_TEAM_LIMIT, RES_ETIMEOUT and RES_IN_BLACK_LIST. Declaring my own constants in this fragment would only create a second table that could drift from the SDK's. Before swapping anything I still need to confirm that each of those constants holds the same value as the literal it replaces, because the point is to change nothing about behaviour. While in the send callback I'll rename onFailed's parameter from i to code. It is a local name, so callers are unaffected. The existing comments naming the numbers can stay, since they still help anyone matching a log line to a branch.

The edge cases are the fallback branches. The generic "failed, error code =" toast and the early return when messageListPanel is null must act as before. Unknown codes must still reach the else branch. A focused test should feed each of the five codes, plus one unlisted code, into the join failure path and into sendFailWithBlackList, and check that the same UI reaction or message status comes out as before. Other files that compare against raw codes probably deserve the same treatment, but each one needs its own look.